The tier-up user screen still uses its own Compose setup and event handling, while the other referral screens are moving to a shared approach. Its view content should be set up the same way as the referral V2 screens, and its view-model events should be handled by the shared collector the same way. This keeps the referral screens consistent and keeps this fragment compiling against the updated view model and collector APIs.

Right now TierUpUserFragment calls plain setContent on its ComposeView. In onViewCreated it reads viewModel.events, and inside launchWhenStarted it runs collectLatest, building a TierUpEventCollector for each event with the fragment and that event. ReferralV2Fragment and ReferralV2UserFragment are switching to the shared setComposeContent(this) helper from composeutils. They also hand their collector the coroutine scope, the event flow and the fragment, then call start(). The tier-up screen should follow that same pattern instead of keeping its own per-event wiring. The view model's flow now appears to be eventFlow, so I read that. I pass it to TierUpEventCollector(this, events, fragment).start() and drop the local collectLatest and its import if nothing else uses it.

The existing comment promises two things: events are handled only while the view is started, and a new event cancels handling of the previous one. Collection still runs in launchWhenStarted on viewLifecycleOwner, so the first holds. The second now depends on start() using latest-wins collection, which I need to check in the collector. localizationViewModel becomes internal, probably so the collector or compose helper can reach it. A test should check that an event is handled when started, that none is handled in the background, and that a second event cancels the first one's handling.